The downloads list can crash while binding an item whose video count is not set. The code then calls intValue() on a null Integer. The video-count text in textVideoContent should render without crashing when the count is missing, just as the other nullable download fields already do.

The binding builds videosCountText by calling getQuantityString with R.plurals.videos_smaller. It passes downloadVideosCount.intValue() as the quantity and the boxed downloadVideosCount as the format argument. Around it, the code already guards downloadIsVideoBookmarked and downloadDurationMs with ViewDataBinding.safeUnbox. The video count is the one nullable Integer that is unboxed directly, so a download with no count, probably a single video or one not yet fully loaded, throws a NullPointerException during binding.

I'll use ViewDataBinding.safeUnbox(downloadVideosCount) for both the quantity and the format argument. That matches the surrounding style, and a null then becomes 0, so the argument is no longer a possibly-null boxed value. An explicit null check with a fallback string would also work, but it is inconsistent with the rest of this method. The same expression appears twice, once with its result discarded, and I'll change both. A test should bind an element with a null videos count and confirm it doesn't crash and shows the zero-quantity plural. It should also check that non-null counts still format as before.